The camera code has misspelled names: the capture session field is called `captureSesseion`, a local in the camera-open callback is called `cameraCharacteristcis`, and a rotation variable is called `lastRoatation`. Please correct the spelling everywhere they are used, including tests, so the code reads cleanly and stays easy to search. Camera behaviour should not change.

In the camera-open callback, `onOpened` stores the camera on the fragment. It reads the characteristics into a local named `cameraCharacteristcis` to pick an output size, and later `onConfigured` writes the session to `fragment.captureSesseion` and starts the repeating request on it. The field is `internal` and is declared twice, once in `IssViewFragment` and once in `IssNextViewFragment`. It is used by the session state callback and by an assertion in `SensorScreensTest`. While I'm in `IssViewFragment`, the `lastRoatation` local in the line-drawing loop gets the same spelling fix.

This is a pure rename: the logic, the types and the nullability all stay as they are. Because the field is `internal`, nothing outside the module can reference it. I still need to search the whole project for every remaining `captureSesseion`, since any use I miss fails to compile rather than misbehaving quietly. No new test is needed; the existing screen test that asserts the session is non-null, now using the corrected name, should keep passing.